When a network request fails during payment, for example when the single-item pay screen loads address data, nothing happens on screen. The user sees no feedback and doesn't know to retry. Failed requests should show a short "network is slow, please retry later" message to the user.

Today `onError` in PayBySingleActivity$11 does one thing. If `$change` is non-null it dispatches to `_access$dispatch`, and then it falls through and does nothing else. With no dispatcher, the error is swallowed silently. I want the default path to show a short toast through `ToastUtil.showShortToast`, using the activity reference `this$0` as context and the text "网络有点慢,请稍候重试". That means importing ToastUtil here.

The dispatch branch needs an explicit `return`. Without it, a dispatched call would also fall through and show the toast. Adding the return keeps the two paths exclusive. The other request callbacks in the app, except MyBillOfLadingActivity$2, get the same message so users get consistent feedback. A test should check two things. A failed request with no dispatcher shows the toast exactly once. A failed request with a dispatcher present shows no toast from this method.